Our product page tests confirm that the option sheet, the coupon sheet and the photo review screens open and hold the right data, but nothing confirms they look right. A row or button could be drawn over another, or collapse to zero size, and every test would still pass. I want coverage that opens these screens as a user would and fails when any visible part overlaps another or is empty. The photo review paging test should also reach the next page the way a user does, by scrolling to the end, not by assuming it loads unprompted.

The photo review paging check in ProductPagesTest opens PhotoReviewListActivity for P2001 and waits until `list.list.size == 31` and `viewModel.hasMore` is false. It never scrolls. It only passes if the second request (`startNum=30&endNum=60`) goes out on its own, probably because the RecyclerView binds up to its last row when nothing has a real size. After that it waits for a holder at adapter position 30 and clicks it, again assuming that row is already laid out.

I want a test that checks layout geometry, and that changes the picture. Once views have real sizes, the grid only binds what fits on screen, so the end-of-list trigger may never fire unless the test scrolls. Inside the await I repeatedly scroll to the last adapter position (`itemCount - 1`, when it is positive) and then check the size and `hasMore`. Looping inside the await matters: after the second page arrives, the end moves, and the next pass scrolls there. Likewise, before looking up the holder at position 30 I scroll to it, so it is bound no matter how tall the rows are. I also hoist `rows` above the paging await so both steps use it.

For the new test, a plain helper takes each view's on-screen location plus its width and height as a Rect. Another helper asserts that no Rect is empty and that no two intersect, naming the offending views in the message. I compare screen coordinates, not `left`/`top`, because the views sit in different parents: header, option rows, price and buttons in the option sheet. I keep only VISIBLE children, since hidden ones have no meaningful box.

The test walks the option sheet, the coupon sheet and the photo review list and detail. In the option sheet I tap `header_layout` to add a row and wait until `layout_detail01` has three children and the third has a height, so I'm not measuring mid-layout. Then the header, shown rows, `tv_total_price`, `btn_cart` and `btn_buy` must stay apart. In the coupon sheet I wait for at least two shown rows across the four lists. Rows must not overlap each other, and within each row the shown price, subtitle and count must stay clear of the download button. That button is `container_down` or, failing that, `container`, since the rows probably come from different item layouts. On the list screen, the title, the button and the first four grid cells must not overlap. Clicking the first cell gives the detail intent; I build that activity from it. Once `contentText` has text, close button, pager, star, writer, date and content must be apart.

The edge cases are timing and emptiness. Every geometric assertion runs only after an await that proves the data has arrived. Otherwise an empty Rect would fail for the wrong reason, or an overlap would hide behind zero sizes. The rows inside the coupon lists may lack some ids, so I use `mapNotNull` and `isShown` to skip missing or hidden parts instead of failing on them.

No production code should need to change for this; only the test file does. If an assertion fails, that points to a real layout fault to fix in the screen itself. The test pins down that each listed part has a size and sits clear of the others, and that paging happens through scrolling.